The re-transfer screen's alert dialogs are built with single-letter setter calls such as p, n, k, m, q, j and l on SweetAlertDialog. In the same builder chain, the transfer confirmation already uses the library's named setTitleText and setContentText, so one chain mixes both styles. The single-letter calls are unclear and probably do not match the dialog API the project builds against. Every dialog on this screen should be built through the dialog library's documented setters. Titles, messages, button labels, the cancel button and click behaviour must stay exactly as they are now.

SPReTransferActivity shows several SweetAlertDialog alerts. Type 3 alerts with the oops title and the network_conn message appear when no connection is available. A type 3 alert with select_benefnick appears when the spinner still holds selectPrompt. A type 0 confirmation shows the account holder, account number and amount. A type 2 success alert shows the IMPS transaction ID, and type 3 alerts show disMsg for ERROR and for any other unexpected response code. Apart from the start of the confirmation chain, all of these set their text, buttons and listeners through single-letter methods. It is unclear what those names refer to.

The confirmation chain is the clearest clue. It opens with setTitleText(accountNumber) and setContentText(...) and then continues with k, m, q, j and l. So the dialog class I compile against exposes the named API. From how each call is used, I can map the short names one to one: p sets the title, n the content, k the cancel label, m the confirm label, q(true) shows the cancel button, j attaches the cancel listener and l the confirm listener. The single-letter forms probably do not resolve at all, or only by accident. Either way, they hide what each dialog does.

I am choosing a plain rename to the library's own setters: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I considered wrapping dialog creation in a small helper, since the oops/network_conn pair repeats twice here. But that would change structure across many screens for no behavioural gain, and it would make this harder to review next to the other classes getting the same treatment. Keeping each chain in place and only changing method names makes the intent obvious and the risk small.

Some details must not move. The dialog type integers (0, 2, 3) stay as they are. The cancel listener in the confirmation still calls dismiss(), not dismissWithAnimation(). The confirm listener still reads the amount from amountInput when it runs, not when the dialog is built, because the comment there depends on that. The success dialog keeps the literal "Ok" label and its confirm listener. In the ERROR and fallback branches, the dialog is still shown before primaryCallback is checked. The HTML line break from AppConfig.htmlLineBreak in the content strings is passed through unchanged, so rendering depends on the content setter treating it the same as before.

Other classes build these dialogs the same way, including the beneficiary adapter, the user list adapter and the add-beneficiary fragment. They probably need the same conversion. Any chain left half-converted there would still fail to build or stay unclear, so each one needs a full pass rather than an assumption that it is already done. I also need to check that the imports still resolve to the cn.pedant.SweetAlert class wherever the named setters are used.

A test should pin down the visible behaviour of each dialog. The no-network path shows the oops title with the network_conn message. An unselected beneficiary shows select_benefnick and returns false. The confirmation shows both buttons with the cancel and confirm strings. Cancel only dismisses the dialog. Confirm proceeds with the amount currently in the field. A SUCCESS response shows the success title with the transaction ID and an Ok button. ERROR and any unrecognised code both show oops with disMsg. Beyond that, the module simply has to compile cleanly against the dialog library.